The class that builds the per-sort template list fragments for the same-style list screen is called `MenuFragment`. That name is misleading on two counts. It is not a Fragment; it only has a static factory that returns one. It also has nothing to do with menus. The class should have a name that says what it does, so readers of the tab setup code are not misled. Behaviour must stay the same.

Right now `setupTabs` in AESameListActivity loops over the sort models. For each one it takes the name as the tab title and calls `MenuFragment.create(sortModel, filterUrl)` to get a Fragment. Each pair goes into an `EffectListAdapter`, and titles[i] lines up with fragment i. The class holds only the static `create`, which fills a Bundle with the sort id under "category" and the url. Its doc comment describes a same-style template list. The name is the only thing that is off. I will rename it to something that describes a factory for same-style fragments. That reads better than making it a real Fragment subclass, which would be a much larger change.

The rename alone changes no behaviour. `create` keeps its signature and arguments, and the tab order and title pairing are untouched. In this file, only the import, the call in the loop and the doc comment above `setupTabs` mention the old name. Other files that reference `MenuFragment` still need a look. A test could check that the fragment for each sort gets the right "category" argument, in tab order.